Text drawing calls across the screens pass raw numeric anchors such as 17, 24, 33, 36 and 40. It is hard to tell what alignment each one means, and hard to change one safely. The anchors should be written out as the named MIDP Graphics alignment constants, with no change to what appears on screen.

Every drawString and drawOutlinedString call passes its anchor as a bare integer. In LotteryScreen, renderContent draws the price line, the coin line and the prize, each centred at width >> 1 with anchor 17. Using the MIDP Graphics values, 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Each call should get the named combination that equals its current number, so behaviour stays exactly the same. I'm not picking new alignments.

This file doesn't import javax.microedition.lcdui.Graphics yet, so I need to add that import. The name doesn't clash with Graphics2, which stays the drawing wrapper. The same rewrite applies to the other screens that draw text: BaseScreen, TownScreen, MessageBox, SlotSelectScreen, BuyDialog, IntroScene and others. A check should confirm that each replaced expression evaluates to the old integer and that the text still renders in the same positions.